The setter methods on TimingEventBuilder, the builder nested inside TimingEvent, all take a parameter named just `j`. Anyone reading the code, browsing an IDE signature hint or working from generated docs sees `setT7Time(long j)` and learns nothing about what the value means. The wanted outcome is that every setter's parameter carries the name of the field it assigns, such as `t7Time` or `callEndOnResultTime`, so call sites and tooling show meaningful names. Behaviour must not change: each setter still stores its value and returns the builder for chaining.

Each setter on TimingEventBuilder, from setT1Time through setT14Time plus setT13T6Time, setT10CallEndTime and setCallEndOnResultTime, takes a single `long j`. It assigns it to the matching field through `this.` and returns `this`. The logic is right, but the parameter name is opaque. It tells a reader nothing, and it shows up that way in IDE parameter hints and any generated API docs. Nothing in the code explains why the name is `j`. It is just unhelpful.

The obvious fix is to name each parameter after the field it sets, so `setT9Time` takes `t9Time`, `setT10CallEndTime` takes `t10CallEndTime`, and so on. The one thing to check is that these names now shadow the fields. Every assignment already writes `this.t9Time = ...`, so the left side still points at the field and the right side at the parameter. I need to keep the `this.` qualifier on every line. Dropping it would make the setter assign the parameter to itself and leave the field untouched. I also considered a neutral name like `value` for all of them. That would avoid shadowing, but it tells the caller less than the field name does. The `this.field = field` form is the common builder style, so I'm going with matched names.

Parameter names are not part of a Java method's signature for callers, so no call site has to change. The methods keep their names, their `long` type and their `TimingEventBuilder` return type. That means chaining keeps working and source compatibility is kept. Nothing else in the builder needs to change for this, though other members of the class probably use the same naming and may deserve the same treatment separately. The setters come in a non-numeric order (T9 sits between T5 and T6), and I'm leaving that order alone because it has no effect on behaviour.

The only real risk is a slip while editing. With seventeen near-identical methods, I could pair the wrong parameter with the wrong field, for example giving `setT13T6Time` a parameter that then goes into `t13Time`. I could also miss a `this.` qualifier. Either mistake compiles but silently stores the wrong value or drops it. So I'll go through each method and check three things: the method name, the parameter and the field all name the same quantity.

A test should build a TimingEvent through the builder, giving every setter a distinct value, and then check that each value lands in the right field. Distinct values matter because identical ones would hide a swap. That pins down both failure modes: a value assigned to itself and a value routed to a neighbouring field. The test should also check that each setter returns the same builder instance, so chaining keeps working.